Cloud saves through Google Play Games stop working for a slot once that slot has been opened to read it. This happens both when the game loads progress and when the player picks a saved game from the selection screen. After that, saving progress back to the same slot no longer takes effect, so the player's newer progress is silently not stored in the cloud. Any snapshot opened only for reading should be released, so that a later save to the same slot goes through and the stored progress matches the current save data.

In the class that wraps Google Play Games, two paths open a snapshot only to read it. One is the load path, which reads the contents and logs an IOException if reading fails. The other is the selection result path, which reads the bytes and deserializes them through openSaveStream. Neither path closes the snapshot afterwards. The Snapshots API keeps an opened snapshot held until it is committed or discarded, so the next open for saving on that name probably fails or conflicts, and the write to that slot never lands.

The fix is to call Games.Snapshots.discardAndClose on each snapshot right after its bytes are read. The load path reads it, so this has to happen after the try/catch around reading, so the snapshot is released even when reading throws. I choose discard rather than commitAndClose because nothing has changed; committing would rewrite the slot for no reason. Each save already opens the snapshot again, so keeping one open across operations buys nothing. On the error branch, where the open result has a failing status, there is no snapshot to close.

For the test, I need a slot named "open-slot" written with one progress value. Then a fresh GooglePlayGames connects and saves a newer value. After that I drive handleActivityResult with request code 9009 and metadata for that slot, which opens the snapshot to read it. A third save must still overwrite the stored "prgq" value, which the test expects to be the progress times 17. The test's own helper that reads a snapshot to inspect its map must also discard and close what it opens. Otherwise the helper would itself leave the slot held and break the very thing under test. So I split that reading into its own helper and close the snapshot there.